The code-value model and the analytics tracker now use different method names, and this infusion location card still calls the old ones, so it no longer builds. The card has to be brought in line with them. It should keep doing what it does now: show each location type's display text in the picker field, save the chosen type's identifier to the address line, and send the same form analytics when the form starts and when the user touches the location, name or phone fields. Users should see no difference in the location form or its tracking.

The card reads two things from each `CodeValue` in `locationTypes`. One is a display string (`getName`), used for the picker field's text and for the analytics labels in `onLocationSelected`. The other is a code (`getCode`), which it writes with `settings.setAddressLine` when `locationTypeField` is not empty. It also sends every form event through `AnalyticsTracker.trackFormEvent`: the start event when the card binds, the location-type interaction, and the name and phone interactions in the focus handling.

The code-value model now exposes its display text as `getValue` and its identifier as `getCodeValueId`. Other adapters make the same move from `getName` and `getId`. The tracker's form method is now `trackFormStep`. I am renaming calls, not adding a compatibility shim on the model or tracker. Old aliases would keep two names for one thing, and the other call sites are already being moved to the new names. The one call that needs thought is the address line. It used `getCode`, and I am taking `getCodeValueId` as the identifier that should be stored there, since that is the accessor the model offers for it. Whatever reads the address line back still needs a check that it expects that id. Any code that matches the stored value against the location list should probably compare against the same accessor.

The edge cases stay as they are. The comment says a non-empty location field means `selectedLocationIndex` was set in the same `onLocationSelected` call, so the index is not -1 on that path. The null check on the selected name is kept. Lower-casing with `Locale.getDefault()` is still applied only after that check. The arguments to every tracking call keep their order and values, so only the method name changes.

A test should pin down the following. After a user picks a location type, the field shows that item's display value and the action button becomes enabled. On save, the address line holds the chosen item's identifier as a string. When the location field is empty, the address line is not written. The start event and the three interaction events reach the tracker with the same screen, section and label arguments as before.